In the add-password dialog, viewing a password file has two problems. The View action ignores whatever path the user has typed into the file field. When the file can't be read, the failure only goes to the console, and any partly read content may still be shown. Users should see the file they typed and get a clear error when reading fails.

Right now viewAction reads the file path from getCurrentSelectedFile, but that value is only set through some other route, probably the browse chooser. So if the user types or edits a path in passwordFileTextField and presses View, the stale selection gets validated and opened. The read helper catches any Exception, prints "Couldnt_read_file_msg" plus the filename to stdout, and returns the buffer. Anything appended before the failure goes back to the caller as if it were the full contents, and a GUI user never sees the message.

I'll sync the selection from the trimmed text field at the start of viewAction, so validateSelectedFile and the reader act on what is on screen. I'm keeping the setter rather than bypassing it so that any other use of the current file stays consistent. In the catch block, I'll clear the buffer with setLength(0) and show a JOptionPane error using the existing message plus an "error_title" resource. That key needs to exist in the resource bundle, which I still have to check. Tests should cover two cases: a typed path that differs from the prior selection gets used, and an unreadable file yields an empty buffer and an error dialog.